The essence channel data model has renamed its fields, and the holder that builds the row of page entries (round icon, label, red dot) still reads the old names, so it no longer builds against the model. The sibling holders for ads, banners, hot comments and the three-book section are being moved over as well. I want this row to show, badge, route and report impressions exactly as it does today, reading the renamed item list, red-dot key and routing target. That keeps the essence screen building and stops page entries from losing their taps or analytics.

Right now bind clears contentLayout and walks channel.pages. For each ChannelListItem it inflates a cell and shows the red dot only if ReddotManager has a dot for item.redDotKey and newFlag is not 1. It loads item.icon through a SketchImageView call named gan, and I can't tell what that name means. A tap logs ESSENCE_CLICK, dismisses the dot by key if the key is non-empty, and routes to item.link through PushRouter. When shouldReportImpression is set, it reports item.link as an impression. The model now names the list channelItems, uses id as the red-dot key and schema as the routing target. So each read here has to follow, including all three uses of the key: the check, the isEmpty guard and dismissReddotByTime.

The image call goes to displayImage, the way the banner holder does it. The chained option setters with unclear names (ninhnnf, ntitfna, nigann, ffanhn) I leave alone, since nothing else here calls for touching them. I'm keeping the same key in the same role, not inventing a separate mapping, because the dot logic should behave exactly as before. The same holds for the badge rule, the even split by weight, and using one value both to route a tap and to report an impression. The sibling holders change alongside this one (adMiddle, pic.url, moreSchema, btnTitle, author, summary, hint, link), and the model class needs to expose these names. Any other reader of the old fields probably needs a look too.

A test should bind a channel with a few items and check several things. The cell count should match channelItems. The dot should be visible only when the manager has a dot for the id and newFlag is not 1. A tap should dismiss the dot, hide it, and dispatch schema. An impression should be reported with schema only when the flag is true.